Unregistering push info crashes when no lazy pattern has been set on the SDK, even though registering copes with that case. A failed request whose business exception carries no response data also crashes instead of reporting the failure. Both paths should degrade gracefully so callers still get a normal outcome or failure callback.

In unregister, the user id is read through Sdk.getLazyPattern().getAccountInfo().getUserId() with no null check. So when no lazy pattern is set, the call throws before any request is built. The existing comment says register does check this. I'll make unregister behave the same way: start userId as an empty string and only read it from the lazy pattern when getLazyPattern() is non-null. I keep the empty string rather than null so the request fields match what register produces. Outside the lazy pattern I'm not adding guards for getAccountInfo() returning null, because register presumably doesn't either.

In the failure handler, a BizFailureException can give back a null from getBizDataCast(), and then resp.getMsg() throws inside the callback path. When resp is null I'll set msg to null and let the existing TextUtils.isEmpty normalisation turn it into "". That keeps the promise that onFail never receives null on that path.

Tests should cover two cases. First, unregister with no lazy pattern should send an empty user id and not throw. Second, a BizFailureException with null biz data should call onFail with "".